The converter's tests for a non-MP3 input and for a cancelled conversion drive the worker thread directly instead of going through the file manager the way a user does. Those two cases should be covered as the user meets them, with the low-level test file left compiling cleanly.

Right now the low-level converter test file ends with two extra tests. failsOnAFileThatIsNotMp3 writes a text file named text.mp3 and expects state -1 with no out.wav. cancelledDeletesTheTarget builds a ConvertThread by hand, sets cancelled, and expects the target deleted. The closing brace after convertsToMonoPcmOfTheSameLength only ends that method, which leaves those two methods inside the class. Setting the cancelled field by hand never exercises the path a user takes to stop a conversion, so that test proves little about how stopping actually behaves.

I'm moving both cases into a UI-driven test that opens the converter from the file list with key presses. That test feeds it a file of 5000 zero bytes named text.mp3 and expects ConvertScreen.failed, state -1 and no text.wav. It also starts a long conversion, leaves the converter while the work keeps running, comes back to the same worker, and stops it after the confirm question. It should then see the worker end with state -1 and long.wav gone. Here I delete the two tests, and drop the assertFalse import since nothing uses it anymore. The go helper also gets a failure message that lists the directory entries, so a failed navigation is easier to diagnose.